The live tab test stops short of what a learner actually gets. Opening the live room and the replay is only checked by inspecting the intent the main screen fires, so nothing confirms that those screens really come up. For the 会计要素精讲回放 replay, nothing checks that leaving the full-screen player keeps the video's record, meaning its address, its file name and where playback stopped. That is J15, resuming a replay from where it was left, and it goes untested. The test should open each screen for real, come back from the replay, and check what was saved for video 602.

Right now the test taps a lesson row, waits until the main activity's shadow has a started activity queued, and reads the intent. For the live lesson it builds LiveNativeActivity from that intent by hand. For the replay it only checks that the class is VideoPlayBlackAct and that the VideoUrl extra is the 602 mp4. The replay screen never runs, so whatever it records when it closes is never exercised. That recording is what J15 depends on.

I'll switch both rows to the Learner helpers, opened and backTo, which probably start the activity for real and then return to main. For the live room, I get LiveNativeActivity from opened(main) and read its intent for the token, and the room601 lookup stays the same. For the replay, I open VideoPlayBlackAct, go back to main, then load LocalDataUtils.getInstance().getVideodown(602). I check that the path is the 602 mp4 URL, the name is "会计要素精讲回放.mp4", and the play time is 0. It is 0 because in this test the player cannot decode, so playback never advances. I considered driving the player forward to get a non-zero time. I'm not doing that here because this class keeps the default media player. OfflineVideosTest sets up a shadow that plays videos and covers a cached video played to its end, and the class doc should point there.

The edge case is the zero itself. A zero could also mean nothing was stored. The path and name assertions show that a record was written, so the zero means a stored position, not a missing one. VideoDown needs importing. The header comment should name J15 alongside J16.

The test should pin three things down. The live room really starts with a token tied to room601. The replay really opens full screen. After going back, a VideoDown for 602 exists with the URL, the file name and the stopped position.